MonderShengXiaoBinding has a class comment line and a constructor parameter line that run past the project's line-length limit, so the style check flags the file. Rewrap both lines to fit the limit without changing any behaviour, so the file passes the check.

Right now the class comment in MonderShengXiaoBinding puts "never null after" on its first line. The constructor crams liuHeText, sanHeExplainText and sanHeText onto a single continuation line. Both lines are a little too long. The code is fine; only the layout is off. I'm moving "after" down to start the next comment line. I'm also moving the sanHeText parameter onto its own continuation line, with the same six-space indent the signature already uses. That is the smallest change that keeps the existing style. Reformatting the whole class or turning off the length check for these binding classes would add noise or hide real problems later.

Many sibling binding classes have the same long comment line, for example ActivityCaculatorDateBinding, MonderChongShaBinding and AlmanacFragmentBinding. They need the same rewrap, and newer classes such as TtAdBinding should be written wrapped from the start. Fields, the order of constructor arguments and bind stay exactly as they are. So the only check needed is that the style check passes and the project still compiles.